Preference keys such as "setting_flash_light", "setting_show_guide", "data_nearby_rest_count" and "data_last_get_nearby" are typed as raw strings at each call site in the camera, welcome, guide, nearby and result screens. One typo silently reads or writes the wrong preference. All callers should refer to each key from one shared place so the reader and writer of a key cannot drift apart.

Right now the camera screen reads the stored "setting_flash_light" int through PrefsUtil.getDataIntValue and uses it directly as an index into flash_light_icon. The Javadoc on that array repeats the same literal key. Other screens scatter their own literals: the nearby fragment reads and writes "data_nearby_rest_count" and "data_last_get_nearby", the guide writes "setting_show_guide" and the welcome screen reads it, and the result screen writes "data_last_upload_date". Nothing ties a writer to its reader, so a misspelled key would go unnoticed.

I'll have every caller use named constants on PrefsUtil, and update the flash-icon comment to point at the constant. The constant values must keep the exact old strings, or existing users lose their saved flash mode and guide flag. Changing the stored key would also break the 0..2 index contract. Tests should check that each constant still matches the old literal, and that a value written through a constant reads back through the same constant.